Place lookups in the keyword search callback go through an unclear helper, `SchedulerFactory.fetchPlacesById`, and not the standard Google Places Geo Data API. The same kind of wrapper sits at every other place-lookup and autocomplete call site. The project should call the Places API directly and consistently, so the code is readable and no longer depends on these opaque helpers.

In `KeywordSearchCallback`, when a keyword search returns accurate results, the code takes the first result's place id and passes it, with `searchOutlineMapActivity.apiClient`, to `SchedulerFactory.fetchPlacesById`. It then attaches a `SearchResultCallback` in mode 1 to the pending result. The helper's name says nothing about what it does, and other call sites use other helpers for the same lookup, such as `PlaceLookup` and `PlaceRequests`. Autocomplete calls go through `enqueue` with `AutocompleteCall` or `PlaceSearchCall`. I want each of these to be a plain `Places.GeoDataApi` call.

Here I call `Places.GeoDataApi.getPlaceById` with the same client and id array. The result callback stays the same, and only the first result is still used. That keeps behaviour the same as long as the helper was a thin pass-through, which I should check. I drop the `SchedulerFactory` import and add the `Places` import. Other callbacks, adapters and text watchers get the same edit. Once no call site uses the wrapper classes, they can probably be deleted. A test should confirm that a non-empty result still triggers one lookup by id and delivers it to `SearchResultCallback` in mode 1.